Several static methods on HongniangApi have misspelled or oddly capitalised names, such as RegisterNext, getForgetPasswrd, getLukcyDetailApply and getSummitQuestion. They are hard to find and easy to mistype. Callers want correctly spelled lowerCamelCase names, with the requests they send left exactly as they are.

HongniangApi wraps each server endpoint in a static method that builds RequestParams and hands them to ApiHttpClient. Many of these names carry typos or break Java casing: RegisterNext and RegisterComplete start with a capital, getForgetPasswrd drops a letter, and there are also getLukcyDetailApply, getMyBottleDetil, getSummitInfo, getAvarUp and getRobHonagbao. I'm renaming only the methods. The parameters, request params and endpoints they build stay the same, so server traffic doesn't change. I considered keeping the old names as deprecated aliases, but the callers are probably all inside this project. Aliases would leave the typos there to be copied again.

Since these are static methods, every stale call site becomes a compile error. That includes RegisterActivity, ForgetPwdActivity, the shared Members helper and the job tests. In this test class, the registration flow must call registerNext and the forgot-password check must call getForgetPassword. No new assertions are needed: the existing register and forgot-password tests should compile and pass unchanged, which shows the rename kept behaviour intact.